Presenters decide which UI state to show on failure by comparing ApiException codes against a bare literal 1002, copied into many files. That makes the intent unclear and lets the copies drift. Every presenter should refer to the network-error code by one shared, named value instead.

In MessagePresenter's onError, the code casts the throwable to ApiException and checks getCode() == 1002. If it matches, it calls view.showEmptyState(); otherwise it calls view.showError(). The same literal appears in RepairPresenter, AcceptPresenterImpl, AcceptComplainPresenter, OrderDetailPresenterImpl, RefundDetailPresenter, ChangeDriverWithOrderPresenterImpl and WorkTimeInfoWithMonthPresenter, mapping it to several different view calls. Nothing ties those copies together, and the surrounding comments disagree about what 1002 means. I'll use the NETWORK_ERROR constant on ExceptionHandler, in the error package, and import it in each presenter. That puts the meaning in one place. A local constant per class would only repeat the problem.

I am only replacing the literal. The branch outcomes stay exactly as they are, and so does the unchecked cast, which still fails for any non-ApiException. I still need to confirm that NETWORK_ERROR really equals 1002. If it does not, a test pinning that MessagePresenter shows the empty state for that code, and the error state for others, would catch it.